The settings screen's view model does not build against the project's real APIs. Its LiveData holders use a type, `w_2`, that the lifecycle library does not provide, and it calls a method named `n` on them. `SmsCodeResult` is imported from a package that no longer holds it. Service lookup and toast calls use entry points that do not match the current `ServiceLocator` and `ToastUtils2`. The settings page should compile and behave as it does today, with logout, config loading and toggling, password status and review-state checks all intact, in line with the other view models being brought onto the same APIs.

Today `SettingViewModel` holds its three observable states, `logoutResult`, `userConfigs` and `examineState`, in `w_2` instances, a name whose meaning is unclear and which the `androidx.lifecycle` package does not offer. It publishes values through `n(...)`. The rest of the class is mostly plumbing. `loadUserConfigs` publishes `configs.orEmpty()` from a `UserConfigModel` callback. `signOut`, `requestPasswordStatus` and `checkIsExamine` look up services through `ServiceLocator.getService` and call into them. `updateConfig` shows a toast through a static-style `ToastUtils2.showText` when the update fails, then reloads the configs.

The root problem is that these names don't line up with the APIs the project actually exposes. `ChatViewModel`, `RecommendViewModel` and `SettingActivity` are being moved onto the same set of APIs: `MutableLiveData`, `service.ServiceLocator`, `app.account2.SmsCodeResult`, and `ToastUtils2.instance`. So the fix here is to follow that pattern rather than invent anything. I'll construct `MutableLiveData` for the holders and publish with `setValue`. I'll import `SmsCodeResult` from `app.account2`, because `SettingActivity` imports it from there too and the type in the `requestPasswordStatus` signature has to match what the activity passes. Service lookups will go through `ServiceLocator.get`, and the toast through `ToastUtils2.instance.showText`. I'll keep the exposed `LiveData` properties and their types exactly as they are, so observers in the activity need no change.

The one choice the code leaves open is `setValue` versus `postValue`. The comment on `signOut` talks about the result being "posted", which points toward `postValue`. But `setValue` is synchronous and keeps ordering simple, and the other view models in this sweep use it. `setValue` throws off the main thread, though. So I still need to confirm that the callbacks from `UserConfigModel.fetchUserConfigList`, `signOut` and `isExamine` arrive on the main thread. If any of them can fire on a worker thread, that call site should use `postValue` instead.

Behaviour should otherwise stay fixed. `userConfigs` still never receives null, because of `orEmpty()`. `updateConfig` still reloads whether or not the update succeeded, and it still passes `fromCache` as `forceRefresh`. `requestPasswordStatus` still hands the listener through untouched and silently does nothing when the service is absent. `examineState` still takes every result. I'm not changing any of that logic, only the API names it goes through.

A test should pin down a few things. After `loadUserConfigs` with a null list, `userConfigs` holds an empty list. `signOut` with a fake `IUserApiService` publishes the success flag to `logoutResult`. `checkIsExamine` pushes each result into `examineState`. A failed `updateConfig` shows the toast and still triggers a reload. Beyond that, the main check is that the module compiles against the lifecycle library and the current `ServiceLocator` signature.